The fragments and activities use raw integer literals such as 2131296364 in their AndroidAnnotations bindings (@EFragment, @ViewById, @StringRes, @Click, @ColorRes) and in inflate() calls. These numbers only stay correct as long as the generated resource table keeps the same values. Any change to resources can shift the IDs, so a view, string or layout gets bound to the wrong thing with no compile error. Readers also cannot tell what each field binds to. Every binding should point at its named resource symbol, so the build catches mismatches and the code is readable.

Right now the home fragment binds its layout, sixteen views, two strings and four click handlers through bare integers. For example, _bannerImgView is bound to 2131296364 and onReloadClicked to 2131296757. Nothing ties those values to the resources they mean. The code works only because they happen to match the current R class. The same pattern shows up in the profile, titles, my-works, reset-password and sign-up screens, including the layout IDs passed to LayoutInflater.inflate in their adapters and dialogs. A few fields in those files already use symbolic references, like R.id.list_view, R.drawable.line_divider, R.string.close and R.id.navBar. So the project clearly can reference R, and the literals are the odd ones out.

The cause is simple. Resource IDs are assigned at build time. Adding, removing or renaming any resource can renumber them. A stale literal then quietly points at a different view or string, or at nothing. That gives a ClassCastException or a null view at runtime, not a compile failure. Named references like R.id.tab_major, R.layout.fragment_home_2 and R.string.msg_empty_major_not_sign_in fix this. The compiler resolves them, and they break loudly if a resource goes away.

For each literal I need the matching name. I get it from the current R values and from the field names and types, e.g. _tabMajorLabel maps to R.id.tab_major_label. I also need the layout XML to confirm each ID exists in the inflated layout with a compatible view type. Some numbers appear more than once, and the repeats have to agree. In the home fragment, 2131296930 is both the _tabAll field and the onTabAllClicked target, and 2131296933 is both _tabMajor and onTabMajorClicked. Reset-password and sign-up share the same string IDs, such as get_sms and err_password_too_short, plus colorPrimary, so those must resolve to the same names in both places. I could use AndroidAnnotations' resName string form instead. But plain R constants are what the rest of the code already uses, and they keep checking at compile time. R constants in an app module are final, so they are valid annotation values.

This is a pure renaming. Behaviour must not change, so the guarded view logic and the tab selection checks stay exactly as they are. Any file that still imports nothing from R may need the R import checked. Other screens not touched here probably contain the same literals and still need a look.

For tests, I want a successful build with AndroidAnnotations generating the _ classes. Then a smoke check that each screen inflates and binds without null views. For the home fragment that means the tabs switch, the reload buttons call reloadRootCategories and updateMyModel, and the empty-major text shows the right string for signed-in and signed-out users.